Across the favorite adapters, the small click-listener classes that forward a menu-button tap are tangled up: the favorite track adapter uses its own menu-click listener, while an equivalent "click acts as long click" listener is bound to the track group adapter. Consolidate these so each adapter uses a listener that matches it, with no change in how the menu button behaves.

Right now FavoriteTrackAdapter2 wires its menu button through TrackMenuClickListener, and only when longClickListener is non-null, next to a TrackLongClickListener on the item. The comment there says the menu button shares the long-press condition, so a menu tap probably means "treat as long click on this holder". ItemLongClickTrigger already has exactly that meaning in its doc comment ("a plain click on the view is reported as a long click on the holder's item"), but its owner type is TrackGroupAdapter, which doesn't fit where it is needed.

I'll retype ItemLongClickTrigger's owner and constructor to FavoriteTrackAdapter2 and use it for menuView, keeping the same null guard. TrackGroupAdapter then needs its plain click moved to TrackItemClickListener2, and the route adapter moves to RouteRowClickListener with an index selecting row versus menu. I still need to check that nothing else constructs ItemLongClickTrigger with a TrackGroupAdapter. A test should pin down that tapping menuView fires the long-click handler for the correct item, and that the menu button stays unwired when no long-click listener is set.